In the MCI bills list, each row shows the bill's price where the title and phone number belong, and the title and number where the price belongs. Users can't read their bills correctly. Each row should show the title and number in the phone-number field and the formatted price in the price field.

In BillsAdapter's getView, each row inflates activity_pay_mci_bills_lst_items. It then looks up two DPTextViews. The lookups are crossed: txt_phone_number is bound to pay_mci_lst_items_txt_price, and txt_price is bound to pay_mci_lst_items_txt_phone_number. The setText calls themselves are right. billTitle plus mobileNumber goes to txt_phone_number, and SharedSpace.formatPrice(priceAmount) goes to txt_price. The text just lands in the wrong widgets.

The fix is to swap the two view ids so each variable points at its own TextView. I could instead swap the setText arguments. That would keep misleadingly named variables, though, and the next edit would likely break it again. So correcting the lookups is the cleaner choice.

Nothing else in the adapter needs to change. Any difference in the two ids' styling, such as gravity or font, probably assumed the correct mapping all along, so the layout can stay as it is.

A test should inflate a row and check two things: the phone-number view holds the title and number, and the price view holds the formatted price.